In the e-sign documents screen, a finished download is judged against a state that may not yet include the updates made just before it. As a result, the download indicator can probably stay on screen, or a file can open after its download was dismissed. Each result should be handled exactly once, against the up-to-date state.

Today `handleFileDownloadSuccess` reads `currentState().content` first. It then calls `updateState` to clear `download` and fires `FileReady` from outside that update. The check and the change are split. If `updateState` applies its updates in order, the snapshot can be behind what earlier updates will leave. A result may then be dropped while `isDownloading` is about to become true, leaving the indicator stuck. Or it may be used after the indicator was already cleared, firing the event anyway. The same stale read decides whether `FileReady` fires at all.

I'll move the whole decision into the `updateState` lambda. There, the `DocumentsContent`/`isDownloading` check, the clearing of `download`, and the `FileReady` for a non-null file all see the same state. A null file still only clears the indicator, and the name still falls back to `file.name`. Firing the event inside the reducer is only correct if `updateState` runs each lambda exactly once, with no retry loop, so that needs a look. A test should open a document with more than one document listed, then wait until the indicator is gone and check the file opened once.